The logging calls in the voicemail SMS handler wrap the result of `logger.atInfo()` and `logger.atWarning()` in extra `GoogleLogger.Api` casts. The logger already hands back that type, so the casts do nothing. Every log statement here, and in several sibling classes, ends up as a hard-to-read pile of nested parentheses. I'd like these call chains cleaned up so they read as ordinary fluent logging. Nothing that gets logged should change: not the messages, the log sites, the stack-trace capture, or the control flow. The aim is easier reading and review.

In `ProcessSmsFunction`, the status-message branch logs "enter" once. The sync-message path logs "enter" and then "Received SYNC sms with event %s". A warning with a medium stack trace goes out through `MiscUtils.logWithArg` for unrecognized trigger events. Every one of these calls casts the result of `atInfo()` or `atWarning()` to `GoogleLogger.Api` before chaining `withInjectedLogSite` or `withStackTrace`. The info calls cast again around the whole chain before `.log(...)`. The inner cast is redundant, since the logger's level methods presumably already return `GoogleLogger.Api`. That makes it pure noise, and it is what produces the doubled parentheses.

I plan to drop only the cast on the level-method result. Here I'll leave the outer cast that follows `withInjectedLogSite`. In `AvatarSessionManagerCache` and `NotificationButtonIntentProcessor` the outer cast goes as well, so it is probably removable here too. Still, whether `withInjectedLogSite` returns a type that `.log` with these arguments resolves against needs a look, so I'll keep this file limited to the cast I'm sure about. `CallScreenSettingsDataSource` follows the same narrower pattern. For the warning call I remove the cast entirely and pass `logger.atWarning().withStackTrace(StackSize.MEDIUM)` straight into `MiscUtils.logWithArg`. That relies on `withStackTrace` existing on the declared return type of `atWarning()`. It also relies on the result still matching the parameter type `logWithArg` expects, which the compiler will confirm.

Nothing semantic moves. The injected log-site class path, the method names, the line numbers 104, 116 and 119, the '\u00c7' argument, the file name, the format strings and `CuiFlags.clientErrorLoggingFlag` all stay exactly as they are. So do the surrounding logic: the UNRECOGNIZED fallback when `TriggerEvent.forNumber` returns null, the ordinal-based routing, and the `UnsupportedOperationException` for ordinal 3. Casts of `vvmClientMessage.kind` to `VoicemailStatus` or `SyncTrigger` are real downcasts and stay. The same cleanup goes into the other logging-heavy classes alongside this one so the pattern is consistent.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked or overload-resolution surprises. A behavioral test should still pin down the observable output. A sync SMS with a known event should log the received-event line with that event. An unknown event number should fall back to UNRECOGNIZED and hit the warning branch. A status SMS should still record `VVM_OMTP_STATUS_SMS_RECEIVED_OUTSIDE_OF_ACTIVATION`.